In the new file record screen, the verification-code dialog takes a parameter called `xr`. It is passed both when the entered code is checked and when a new code is requested. The name says nothing about what the value is, so anyone reading or maintaining the dialog has to trace callers to understand it. Give it a descriptive name that states its role, without changing any behaviour.

`showAlertDialogVerificationPassword` receives the phone number, an opaque `xr` string and the ID number. Inside the dialog, `xr` is used in two places. It is forwarded to `mNewFileRecordViewModel.verificationApi` along with the entered code, the region's `getLCL_TP_CD()` and the ID number. It is also forwarded to `resendVerificationCode` when the user taps the new-code request text. In both places it acts as the identifier of the pending verification request, so I'm renaming it `verificationId`. That matches how the view model calls use it, and I'll check the view model's own parameter names to keep them consistent.

This is a pure rename of a method parameter, so callers are unaffected because Java passes arguments by position. The two anonymous listeners capture the parameter as before. It is never reassigned, so it stays effectively final. I considered also renaming at the call sites or in the view model, but that reaches beyond this method. The view model's naming probably still needs a separate look. No new test is needed beyond confirming the build. Existing flows for verifying and resending the code should behave identically.